Screens and view models keep their coroutine handles in `unnamed.LaunchedJob`, a project-specific type, instead of the standard coroutine job. The history activity, collection activity, course and settings code should all hold plain kotlinx coroutine jobs. Then cancellation and "is it active" checks use one familiar type, and the extra project type can go away.

`UserMineBrowserHistoryActivity` declares `public LaunchedJob job` and imports `unnamed.LaunchedJob`. Its siblings do the same: `UserMineCollectionActivity.job`, the three jobs in `CourseViewModel`, `UserMineSettingsFragment.logoffJob`, and the local copies in `AuthBindMobileClickListener`. The job is probably what a launch through `CoroutineLauncher` hands back, and it is later cancelled or checked. Keeping a private type in the middle means every caller has to learn its API. I want `kotlinx.coroutines.Job` everywhere, so I change the field type and swap the import. That is cheaper than keeping the project type, which the other screens could keep using.

In the history activity only the import and the field type change. Whatever assigns `job` must now produce a `Job`, so I still need to look at the launcher's return type and at the `BindMobileViewModel` fields, and make sure every cancel or active check compiles against `Job`. A test should confirm that choosing a new content type still cancels the previous load before paging restarts from page 1.